When the same event key is reported more than once, the tracker hands back and re-enqueues the very same event object every time. Anything already waiting in the queue then changes under it: a later report with new vars rewrites an earlier, not-yet-sent event, and one object can sit in the queue several times. Each report of a click, view or backend event should produce its own independent event. Calling without vars should still re-send the vars from the last report with that key, so existing callers keep working.

Right now reportBackend, reportClick and reportView each look up the key in their map (backendEventMap, clickEventMap, viewEventMap). A new LogEventModel is built only on the first report. After that the stored instance is reused, and its eventVars are overwritten whenever vars are passed. The class comment even says so: a repeated report re-enqueues the same instance. Whatever consumes the queue therefore holds references that later calls can mutate. Two quick reports of one key with different vars could both go out carrying the second set, or the same object could be processed twice.

My plan is to always build a fresh LogEventModel in each of the three functions. I set eventKey on it, and eventType "click" or "view" where that applies; backend events still get no eventType. Then I seed eventVars from the previous model for that key, if there is one, and let passed-in vars replace them. That keeps the documented fallback, where null vars re-send the last report's vars, without sharing the model object. I could add a copy helper to LogEventModel instead, but only three fields matter here, and building the object inline keeps the change inside this file. Only the model is new: the carried-over vars map is the same reference as before, not a copy. The map should now hold the latest instance, so I need to check that the code after the vars assignment still puts logEventModel back under the key and enqueues it. I also update the class comment to match.

A test should report the same key twice with different vars and assert three things: the two enqueued models are distinct objects, the first still has its original vars, and a third report with null vars carries the second report's vars. It should also confirm that the click and view types are still set and that backend events have no type.